On the registration screen, when requesting an SMS verification code, any server reply other than "already registered" is treated as success. The user sees "code sent" and moves to the next step even when sending failed. Failures should show an error and keep the user on the current step.

Right now the callback for the SMS code request checks whether the result is a SendSmsCode4RegAck. If resCode is 14 it shows the already-registered dialog. Every other code falls into the else branch, which shows the "has sent" toast and calls goToNextStep(). So if the server returns an error code, the user still advances to a code-entry step for a message that never arrives. The cause is that the branch assumes "not 14" means success.

I'll make resCode 0 the explicit success case. Everything else will show a failure toast and not advance. The 14 path stays as it is. I'm choosing this over listing the known error codes because unknown codes should fail closed. The failure toast needs a user_register_send_msg_fail string, and I still need to check that it exists in the resources or add it. Non-ack results stay ignored. A test should pin down that code 0 advances, 14 shows the dialog, and any other code shows the failure toast and stays on the step.